Our network interceptors and model classes do their null checks and string comparisons through helpers in tc.x_2, called as i, h and b. Nobody can tell what those calls do without digging into that class. We want the checks written in the standard Kotlin runtime form, using the usual parameter check, return-value check and equality helpers. Every behaviour and message string should stay as it is, so the request-header code reads plainly and matches the rest of the codebase.

Right now SupportInterceptor checks its constructor's context and the intercept chain with x_2.i. It checks the android_id lookup and the sensor data with x_2.h, and it tests the request URL against the payment tokens endpoint with x_2.b. From the names and the argument strings, i checks a parameter for null, h checks an expression's value for null, and b tests equality that tolerates null. These map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch to those and change the tc.x_2 import to kotlin.jvm.internal.Intrinsics. The qd.x_2 chain type stays fully qualified because it's a different class. It was never imported, so removing the tc import has no effect on it.

I could wrap x_2 in local helpers with readable names. That adds an indirection no one needs, when the standard Intrinsics API already says what it does and Kotlin code uses it. The message strings stay exactly as they are, including the truncated "getString(mcontext.conte…" text with its ellipsis escape, so failure messages don't change. The token URL check must keep its null-safe equality, so a null URL field just doesn't match and doesn't throw.

Other files need the same treatment. ChangeableBaseUrlInterceptor, FirebaseLoggingInterceptor, AbstractApiUtils, AgeCalculator, SessionFailedPopUp, LastSearchedItem and the entity classes all use x_2 the same way. In InitializationV2Entity and CustomerDetailEntity, the synthetic super(null, 1, null) call becomes a plain super(), which assumes BaseEntity offers a no-arg constructor. I still need to confirm that, and to confirm the Kotlin stdlib is on the classpath. A test should pin down three things. A null context or chain still throws. The tokens endpoint still gets only the provider headers. Other requests still get environmentId and User-Agent.